The constructor of PageImagePreview takes its image argument under the name `Base`. That capitalised name reads like a type, not a variable, and says nothing about what the value is. Rename the parameter to something clear and lowercase so the constructor is easier to read and matches Java naming conventions. Behaviour must stay exactly the same.

Today the constructor stores `Base` in `img`. When `pe.imageMap` is null, it uses `Base` for `pe.contentHeight`, `pe.scrollWidth` and the bounds of the `ImageItem` keyed "1". It then puts `Base` into the map under "1" either way. An uppercase parameter name looks like a class, which is confusing here. So I am renaming it to `image` and updating every use inside the constructor.

The `img` field already exists, so I could reuse that and write `img.getHeight()` and so on. I prefer the plain `image` parameter, because the lines stay one-to-one with what they were. The rename is local to the constructor. Callers pass arguments by position, so nothing outside this class has to change. I should still check that nothing else in the class names `image` and would be shadowed. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and the preview still shows and sizes the image.